Exporting a resource starts its background transfer through a class called ExportResourceAction$1. That name is unclear, and the background work it should do is not written anywhere a maintainer can read or change. Import has the same problem. The export transfer needs a readable worker that does four things. It fetches the source URI. It posts the content to the destination URI. It marks the transfer as ERROR when the fetch does not return 200 or when anything throws. It always removes its transfer ID from the active list and releases its HTTP resources, so that clients polling transfer progress see consistent state.

Today the export action sets the transfer total to 0 and the status to IN_PROGRESS, then starts a thread built from ExportResourceAction$1, passing this, response, transferId and cd. The file has nothing readable behind that name. The logic that downloads the source and posts it on therefore cannot be reviewed, and it probably does not build at all. The import action has the same pattern with ImportResourceAction$1, so I am writing both workers in the same style.

I am using a private static nested class, ExportThread, that extends ThreadCore. It holds the action, the response, the transfer ID and the ContentDirectory as final fields. I prefer a named static class over an anonymous inner one because every dependency becomes explicit and the thread has a name that shows up in stack traces. ExportResourceHTTPRequest is an inner class, so I create it as action.new ExportResourceHTTPRequest(action). The run method does the following:
- It gets a client from HttpUtil.getDefaultHttpClient() and issues an HttpGet on getSourceURI().
- On a 200, it passes the entity's content length and stream to the request and posts to getDestinationURI().
- On any other status, it sets the status to ERROR, because the action has already answered the caller and the status variable is the only channel left.
- It then sets the SystemUpdateID from the directory. It does this after both the 200 and the non-200 paths.

The edge cases sit mostly in cleanup. An exception anywhere, including a bad URI or a failure during the post, is printed and turns into ERROR. The finally block always removes transferID from the CSV of transfer IDs using CSVUtils.deleteIntCSV, so a finished or failed transfer never lingers in the list. It aborts the HttpGet if it was created, and it shuts down the client's connection manager, so neither sockets nor the response stream leak. The content length can be -1 when the source sends no length, and it goes unchanged into setContentLength. How the post handles that still needs a look. The ImportThread in the import action gets the same treatment with the same finally structure.

Tests should use a stub source and a stub destination. A 200 source should make the destination receive the bytes. A 404 source should leave the status at ERROR. A source that throws should also end in ERROR. In every case, the transfer ID should be gone from getTransferIDs once the thread finishes, and the source connection should have been released.